The deposit output screen builds its presenter lazily through an unclear helper, c_2.O, and stores it under an equally unclear type, z.d. The aim is to declare it with the standard Kotlin lazy type and factory, as the other activities are being moved to, so the code reads plainly.

Today DepositOutputActivity keeps its presenter in a field of type z.d, created by c_2.O around a lambda. The lambda resolves DepositOutputPresenter through c_2.E(this).b and passes parameters built by c_2.W from depositId, startDate and endDate. Since those fields are read only when the lambda runs, the presenter has to stay deferred until first access. Both names hide what is going on. Sibling screens such as NirActivity, DepositNirActivity and NoticeWoodActivity have the same pattern and are getting the same fix, and SplashActivity already types its field as kotlin.Lazy.

I'll make the field a kotlin.Lazy and build it with LazyKt.lazy, keeping the resolver lambda exactly as it is, and add both imports. I'm assuming c_2.O behaves like lazy and z.d like Lazy; that should be checked. LazyKt.lazy is synchronized, which is fine here. Every caller that uses presenter needs checking to confirm it still compiles against Lazy. A test should confirm the presenter is resolved only on first access, after the IDs and dates are set, and that it gets those values.